The rank detail screen's view model cannot be built through Koin as things stand. Its factory goes through helpers with unclear names, returns a plain ViewModel, and expects SavedStateHandle from the scope rather than from the caller. The factory should build the screen from normal Koin calls, using the caller's SavedStateHandle, so the screen and its tests can obtain it.

Right now VestRankDetailViewModelDefinition implements Function2<Scope, a_2, ViewModel>. It gets the Application through a static helper, androidx.concurrent.futures.a_2.c, which takes the scope, the parameter holder, some name strings and a class, and it asks the scope for SavedStateHandle through scope.c. These names are unclear, so I can't rely on what they do. A SavedStateHandle also belongs to one view model instance. It is not a shared binding, so looking it up in the scope is the wrong place. Callers already pass one in with parametersOf(SavedStateHandle()), so the factory should take it from the parameters.

I'll make the factory take Koin's DefinitionParameters and return VestRankDetailViewModel itself, which makes a wrong constructor order a compile error. The Application and RingDataSource come from scope.get, and the SavedStateHandle from parametersHolder.get(). The search and home definitions need the same change. The rank definition needs it minus the handle, since that model takes none. The detail view model is changing its loading and paging at the same time, so it has to be constructible for tests. A test should resolve it with parametersOf(SavedStateHandle()) and check it builds and loads, and should check that resolving it without that parameter fails.